The select-country screen never fills its list. The view model builds its loading job with a snapshot of values (its empty allCountries among them) and never runs it, so later updates never reach the screen. Countries should be fetched and shown, and search should work over the full list.

Today the view model's init constructs SelectCountrySetAllJob with the repository, countries, loading, allCountries, searchQuery and itself, but never invokes it. The job's constructor takes only the view model, so that call probably does not compile. The old comment admits allCountries goes in as the empty list. The job's invoke collects viewModel.repository.fetchCountries() as a flow, yet repository is private to the view model, so the job can't reach it either. I'll pass only the view model and invoke the job, and make repository and allCountries internal so the job can read and set them directly. Later reassignments then reach it.

Inside the job, I'll call fetchCountries() to start loading. Then I'll collect localDataStore.getCountryListState() with filterNotNull, so the collector only sees real lists and not a missing state. The stored state should be the single source for the list; whether fetchCountries writes into it still needs a look. A test should check that a non-null stored list reaches countries and allCountries, that null states are skipped, and that search filters against the updated allCountries.